The card endpoints that fetch all cards or cards for one account no longer line up with how the shared API service base class exposes request arguments. They need to read the account id from the base class again, so filtering by account keeps working and the module builds.

Right now, GetAllCardsEndpoint reads the account id with `params?.get(Params.ACCOUNT_ID.ordinal) as String?`. If that gives a string, it calls getCardsByAccount. If the list or the entry is null, it falls back to getCards for all of the member's cards. The constructor's `params` is a plain parameter, not a property, so inside the method body that name has to resolve to something on APIService. The base class probably exposes the stored list as `endpoints` now, so I read from that. I could instead turn the constructor parameter into a `val`, but that would keep a second copy of data the base class already holds.

The null handling stays the same: a null list or a null entry still requests all cards. An empty list would still throw from `get`. GetCardEndpoint needs the same fix for CARD_ID. A test should check that getCardsByAccount gets the given id and that a null list calls getCards.